The mod's registration test never checks which items can be eaten. Wine and the gingerbread man should be consumable foods. Gingerbread dough and peat pieces should not be. If an item's properties are set wrong, say food properties are dropped from one or added to a crafting material, nothing catches it, and players end up unable to drink wine or able to eat raw dough or peat. The test should cover this.

ForestModTest's registration test currently checks registry counts. It confirms that the marble item is a BlockItem whose block is the registered forest:marble block, and that mulberry_door is a DoubleHighBlockItem. It says nothing about edibility. I'll check two items that should be food and two that share a theme but shouldn't be: wine and the gingerbread man, then gingerbread dough and the peat piece. Each is checked through m_41472_ on the item. The name is unclear, but here it is used as the is-edible check. I'll fetch the items through the ForestModItems registry holders with .get() rather than by ResourceLocation lookups. That ties the test to the same objects the mod registers and avoids guessing registry ids. The price is a new import of power.forestxreborn.init.ForestModItems, plus assertTrue and assertFalse.

I'll put each pair into a single assertion, an && for the edible pair and an || for the non-edible pair. That keeps the test short but means a failure won't say which item of the pair is wrong, so I'll split them if that becomes a problem. The item definitions in ForestModItems still need a look to confirm the food properties sit on exactly these items. The test pins down both directions: the food items really are food, and the intermediate or material items aren't.